The pager scaffold's composable bodies are written against a home-grown composer type rather than the Compose runtime's own Composer. When the real runtime invokes these lambdas it hands over its own Composer, so they cannot run as they stand and the pager's rows, menus and sheet never render. I want this code to work directly with the actual Compose runtime. Skipping, remembered values and the toggle behaviour of the expand/collapse action must stay as they are today.

Right now the first lambda casts its composer argument to UiComposer and asks `shouldExecute(changedFlags & 1, (changedFlags & 3) != 2)`. It remembers the toggle action by comparing `rememberedValue()` against an `EmptyMarker`-typed `ComposerDefaults.EMPTY`. The sheet lambda does the same cast and passes the result to `SheetContent.show`. The runtime passes `androidx.compose.runtime.Composer` in that argument slot, so the casts to the custom type are the failure point. The fix is to cast to `Composer` and call its methods directly, and to drop any adapter.

The runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags int second. The current call has them reversed, so I'm swapping them and keeping both expressions exactly as they are: `(changedFlags & 3) != 2` and `changedFlags & 1`. The empty sentinel the runtime returns from `Composer.Companion.getEmpty()` is a plain `Object`, so the local and the constant become `Object`. The identity check `toggleAction == empty` still detects an unremembered slot. The `changed(isExpanded) | changedInstance(entry)` invalidation stays, because a stale `TitleUpdater` would toggle from the old expanded state.

The same migration has to reach the neighbouring code. `PageContent` needs it too: its item scope becomes `LazyItemScope`, and its paired group calls become `startReplaceGroup`/`endReplaceGroup`. The content classes already accept a `Composer`, and I still need to check `SheetContent.show`. A test should compose the scaffold with the real runtime and check three things. The row must render. The toggle action must be reused across recompositions when neither `expanded` nor the entry changes, and rebuilt when either one does. The body must be skipped when the flags mark nothing as changed.